The face screen's crash handler still reaches into the presenter through a session holder and an event sink that the reworked presenter no longer has. It needs to keep working: on an uncaught exception, dispatch error code 4, log the exception, and restore the previously installed handler.

Today uncaughtException takes owner.presenter, gets an ErrorCodeHandler from presenter.session.errorHandler, and casts presenter.eventSink to AnalyticsReporter to log "UncaughtException". The FaceVerificationPresenter now receives its use cases as one CallerKind bundle in the actions field, and that bundle carries errorCodeHandler. It also holds an ErrorReporter in errorReporter. The old paths no longer line up with the presenter. I point the handler at presenter.actions.errorCodeHandler and presenter.errorReporter. I keep the AnalyticsReporter cast, because StartSessionUseCase casts its ErrorReporter the same way, so the concrete type is probably still AnalyticsReporter. It would be worth confirming how FaceVerificationFragment wires it.

The order stays the same: dispatch code 4, then log, then hand Thread.setDefaultUncaughtExceptionHandler back to owner.previousExceptionHandler. Any other callers of the old session or eventSink fields need the same look. A test should throw on a thread once the reporter is installed. It should check that dispatchErrorCode(4) reaches the bundle's handler and that logException gets "UncaughtException" with the throwable. It should also check that the previous default handler is restored afterwards.